The notice view model factories still take the internal MutableList type for the list of notices a displayed notice stands for. The rest of the notice code is moving to Guava's ImmutableList. The factory contract should accept that type, so callers and tests can pass immutable lists without converting them.

The implementation of create in the factory currently takes a Notice and a MutableList of notices. It pulls the application, bitmap fetcher and other dependencies out of NoticeViewModelDependencies and builds the view model. The abstract NoticeViewModelFactory declares the same MutableList parameter. NoticeViewModel's constructor, its allNotices field and fromNotices are switching to ImmutableList together with this. So the override has to follow the abstract signature, or it stops compiling.

I only swap the import and the parameter type. The dependency lookups stay as they are, and the list is still handed on to the view model. I am not adding a conversion at this boundary, because every caller already builds an ImmutableList.

The tests should pin down that creating with an empty list still throws IllegalArgumentException. They should also check that fromNotices on empty input returns the shared ImmutableList.of() instance. Any other callers of create probably still need a look for leftover MutableList use.